The contract attribute delegate is still a plain persistence delegate, while its neighbours (compliancy template lines, workstation special scans, pick list lines) are being handled as children of a parent object. A compliancy template therefore has no uniform way to ask which contract attributes it does not yet have a line for. That list is what a user needs when adding lines to a template. Contract attributes should plug into the same parent/child handling as the other delegates, and they should be loadable per compliancy template as "attributes not yet used by this template". Attributes already on the template must be left out, and the result should come back in a stable order.

Right now PDContractAttribute extends PersistenceDelegate. It fills in CREATE, STORE and REMOVE as fields in its constructor and exposes public create and store methods that take only the statement, the object and the system user ID. Its columns are CONTRACTATTRIBUTE_ID, INTERNALNAME, SYSTEMUSER_ID and TIMESTAMP, so the table holds no parent reference. Nothing here can answer a question asked from the side of a compliancy template.

The sibling delegates are moving to PDPOChild. That base takes the three statements through its constructor and works with protected create and store overloads that carry a parentID, plus loadAll(parentID), getParentID and getErrorMessage. If PDContractAttribute moves to the same base, a compliancy template can load its candidate attributes through the same call it uses for its other children. The alternative is a one-off query method on IPDContractAttribute, and I would rather not add that special case.

The awkward part is that a contract attribute is not owned by a template. I will keep the attribute standing for itself and not invent a parent column. The create and store overloads accept parentID and ignore it. getParentID returns -1. The class comment will say that the parent ID is not stored. loadAll(parentID) uses the template ID only as a filter: it selects attributes with no COMPLIANCYTEMPLATELINE row for that COMPLIANCYTEMPLATE_ID and the same CONTRACTATTRIBUTE_ID, ordered by CONTRACTATTRIBUTE_ID. A not exists subquery avoids duplicates and needs no outer join handling. getErrorMessage builds "ContractAttribute " followed by the internal name, and falls back to the bare prefix when the object is null.

Edge cases. A template that has a line for every attribute gets an empty list. A template with no lines, or an ID with no template behind it, gets every attribute. The binding in create and store still goes through bindValues, starting at index 2 for create (after the ID) and index 1 for store, with the ID bound at the index bindValues returns. The zero-rows check on store is kept. The statements keep the same text and are only handed to super instead of assigned.

Other things to check. Making create and store protected with a new signature means any caller that invoked the old public three-argument methods directly has to go through the base class flow; I need to search for such callers. The IPersistenceDelegate import goes away, and PersistentObject comes in for the overrides. IPDContractAttribute probably needs to extend whatever child interface PDPOChild implements, or at least declare loadAll, so that the template side can call it through the interface. I also need to look at how a compliancy template stores its children. If the base class tries to create or remove contract attributes when a template is saved, that would be wrong, because attributes are not owned by the template. I have to confirm that the wiring only loads them.

A test should pin down the filter: with two attributes and a template that has a line for one of them, loadAll for that template returns only the other. The same call for a different template returns both, in ascending ID order. It should also check that creating and storing an attribute through the new overloads writes no parent value and behaves as before, including failing when the update touches zero rows. Finally, getErrorMessage should work both with an object that has an internal name and with null.